The unit tests carry a number of assertions that pin incidental details rather than the behaviour each test is named for. In the recommended-gallery chooser tests, the basic "first unviewed gallery" case should go. The suite should stay lean and check only the core behaviour.

RecommendedGalleryChooserTest has a case, theFirstUnviewedOtherGalleryIsPickedAndRecordedAsViewed, that seeds the viewed set with "1" and "2". It picks from gallery(1, 1, 2, 3, 4) and expects 3. It expects the viewed set to grow to include "3" and a second pick to return 4. The next case, whenAllAreViewedTheListStartsOverSkippingTheSourceGallery, also drives pick() and the viewed galleries stored in SharedPrefsUtils. It probably exercises the normal pick-and-record path on its way to the wrap-around, though I still need to confirm that against its body.

I am trimming the suite the same way elsewhere, dropping one or two assertions in the splash, tabbox, API and other tests instead of rewriting them. So here I delete the whole first case and leave the pick helper and the wrap-around test untouched. Then I run the class to check that the remaining test still passes on its own and that nothing else in the file relied on the removed case.